When a PDF asks for regular (non-bold) text on macOS or Windows, the system-font fallback picks the heavy face: Hiragino W6 on macOS, YuGothB on Windows. Regular text therefore comes out bold. Regular requests should get a regular face (W3, YuGothM, or the later fallbacks), so weights stay distinct in the document. Bold requests should keep resolving to the heavy file, and Linux should behave as it does now.

Each platform's candidate list pairs a path with a flag that says whether that file is bold. The Hiragino W6 and YuGothB entries take their flag from the `bold` parameter instead of being marked true. With `bold` true they are flagged bold, and the loop's existing rule works: when bold is wanted, non-bold candidates are skipped as long as some bold candidate exists. With `bold` false, though, the heavy file is flagged as regular. It sits first in its list and nothing tells the loop to skip it, so it is tried first and, if present, used for regular text. The comment above the lists claims the heavy file counts as bold only when bold is asked for, and that is exactly the mislabelling.

I'll flag those two heavy files as always bold and add the mirror of the existing rule: when regular is requested, skip any candidate flagged bold. This keeps the flag meaning "this file is bold" and puts the policy in the loop. Bold requests are unchanged, because the flags were already true in that case. Linux has no bold entries, so nothing is skipped there, and I'll update the comment to say this. One edge case needs a look: if a machine has only the heavy file, a regular request now gets none of these candidates and drops to whatever follows the loop. Tests should check that a regular request resolves to W3 or YuGothM when both files exist, and that a bold request still resolves to W6 or YuGothB.